In the confirm-contribution binding's executeBindings, the local copies of the bound contract, contributions and account are named Contract, Contributions and Account. The capitalised names look like class references, so a null check on Account reads like a static access. Sibling binding classes use lower camel case for such locals. Please rename these locals in the usual Java style so the file matches the other binding classes and stays easy to follow. Nothing about behaviour should change: the same views must get the same values, including when any of the three is null.

In executeBindings, the fields mContract, mContributions and mAccount are copied into locals named Contract, Contributions and Account. Each is then null-checked under its own dirty-flag mask: 0x9 for contract, 0xa for contributions, 0xc for account. The derived values contractContract, contributionsUserRepositions and accountIbanAccount already use lower camel case. That makes the three capitalised names the odd ones out, and they read like types. The comment before setAccountTypeAndCurrency also writes "Account", so it should change to match.

My fix is a plain rename to contract, contributions and account. I am not reworking how the locals are built or checking whether the fields could be read directly. Other binding classes already use this pattern: FragmentContributionsBindingImpl has contract, contributions and account, and FragmentNotaryDataBindingImpl has personalData. Keeping the local-copy structure means every read and every null check stays exactly where it is. Cleanup in the sibling files is going on too: javaLangStringPersonalDataLawyerNumber becomes personalDataLawyerNumber, and StringFormat… becomes stringFormat…. This file follows the same convention. I need to confirm that no field or parameter in this class is already called contract, contributions or account, because a local with that name would shadow it. From the lines I'm editing, the fields carry the m prefix, so this is probably fine.

Behaviour should not change. A null contributions still leaves the count at 0, so tvRepositions shows "0". A null account still leaves accountIbanAccount null, and the null account is still passed to setAccountTypeAndCurrency. Every reference must be renamed, including the getContract, getUserRepositions and getIbanAccount calls and the argument to the helper. Otherwise the file will not compile. A test should bind each of the three models as null and as non-null. It should check that tvAccount, tvRepositions and the contract text come out the same as before, and that the helper still receives the view and the account.